AlertBase carries many one-line alias methods that just forward to the real ones: addItem, addItemAt, focus, refreshItem, setCursor, getRotation, updateMenu, refreshView, prepare, clearItems and runCommand. These make screen code misleading (getRotation returns the width) and the API harder to follow. Remove the aliases so screens call the real methods directly.

In AlertBase, addItemAt only calls addFixedPanel. getRotation only returns getWidth, despite its name. updateMenu and refreshView each only call repaint. MainMenuScreen uses all of these. Its layout check reads getRotation() >= 360, which looks like an angle test but is a width test. Its setup block ends with updateMenu followed by refreshView, which repaints twice. Once I drop the aliases, I switch MainMenuScreen to addFixedPanel with the same anchors, 16 and -1. I replace the check with getWidth() >= 360, so the threshold and the comparison are unchanged. The two trailing calls become a single repaint, which only drops a redundant second repaint.

I am deleting the aliases instead of marking them deprecated because each is a trivial forwarder and the real names already exist. That means every other caller of addItem, focus, refreshItem, setCursor, prepare, clearItems or runCommand has to move to the real method. Those callers probably live in other screens, and I need to search the project for them before this compiles. A test should check that the alert panel still lands at anchor 16 and the main panel at -1, and that the layout switch still turns on at a width of 360.